On the task manager screen, a tab can refuse an action, but the user is never told why. For example, on the Today tab, ticking a task that needs photo proof, without adding a photo, is refused and the checkbox simply doesn't change. The error message the tab produces never shows on screen. Any message raised from inside the Today, Manage or History tabs should appear as a snackbar on the task manager screen itself. Otherwise users think the app ignored their tap.

The screen has a pager with `beyondViewportPageCount = 1` and one composable per tab: `TaskManagerTabToday`, `TaskManagerTabManage` and `TaskManagerTabHistory`. Each tab gets an `onNavigation` callback that turns the tab's navigation side effects into this screen's `ViewEvent`s. It also gets `isTabVisible` and a full-size modifier. That callback is the only link back to the parent. Nothing about messages crosses from a tab to the screen, even though the screen owns a snackbar host, reachable through `snackbarHostState.snackbarHostState`.

The tabs probably show their errors by reading `LocalSnackbarHostState` from the presentation package and calling into whatever host it resolves to. Inside this pager nothing provides that local. A tab then gets either a default host or one that belongs to some other scaffold, not the host this screen displays. The refusal is raised, but it goes to a host nobody is looking at. That fits the symptom: the tick is rejected and nothing appears.

One option is to give every tab an extra message callback, next to `onNavigation`, and have this screen show the text. That means changing three tab signatures and their contracts, and probably the tab view models' side effects. It also duplicates a mechanism the tabs already use elsewhere. Since the tabs already read a composition local for their host, the smaller fix is to provide that local at the boundary. I'll wrap the `HorizontalPager` in a `CompositionLocalProvider` that supplies `LocalSnackbarHostState` with this screen's host. Each tab then posts to the host this screen actually renders, and nothing in the tabs has to change. I'm scoping the provider to the pager only. The header and dropdown above it keep whatever they resolve today, and the pager's state, modifiers and page count stay as they are. The body just moves one level deeper.

One edge case comes from `beyondViewportPageCount = 1`: a neighbouring tab is composed while off screen. If that tab emits a message, it now lands in the shared host and shows over the visible tab. I still need to check whether the tabs only collect their side effects while `isTabVisible` is true. If they don't, an off-screen tab's failure could appear with no context. Since there is only one host, messages from different tabs also queue behind each other. That seems acceptable because only one tab is usually acting at a time.

I also need to confirm what the type behind `snackbarHostState` really exposes. Its `snackbarHostState` property must be the same type `LocalSnackbarHostState` expects. I also need to check that the scaffold actually renders that host, so a provided host is really visible. No other file should need changes beyond the import of `CompositionLocalProvider` and of `LocalSnackbarHostState`.

A test should pin down the user-visible promise rather than the plumbing. It loads team data containing a photo-proof task, signs in, and fixes the clock to that task's day. It then launches the task manager, opens the Today tab and clicks the one enabled toggleable node. Finally, it waits until the generic `something_went_wrong` text appears. If the local is missing again, the refusal still happens silently, the text never shows, and the wait fails. That makes the test a direct guard on this wiring.